Screen switching goes through several differently named accessors on AppController.EventBus: getDisplay().setScreen, getNavigator().openScreen, getInstance().show, getManager().setCurrent, current().push, and so on. Each screen class picks its own. This makes navigation hard to follow and hard to change. MailScreen, like the rest, should move between screens and read the current screen through one consistent path.

Right now MailScreen leaves through AppController.EventBus.getDisplay().setScreen(...). It does this when backing out (once no message is showing) to its parent, to a CityScreen, or to a StadiumScreen (depending on origin). It does the same when opening TopUpScreen from the menu and in the close case. Other screens do the same job with getNavigator().openScreen, getInstance().show, getManager().setCurrent or current().push. ConfirmScreen also peeks the navigator's stack. There is no real difference in intent between these. They are just several names for "show this screen". So I'm settling on one accessor, getScreenManager(), which has show(...), getStack() and getCurrentScreen(). I'm not adopting one of the existing names, because none of them is clearly right.

In MailScreen the change is mechanical. Every setScreen call becomes getScreenManager().show with the same argument, and the branching on showingMessage, parent and origin stays exactly as it is. The same swap has to happen in LoginScreen, ConfirmScreen, ClanScreen, RankingScreen, TopUpScreen, TopUpScreen2, RaceStartScreen and the two connect threads, plus any other callers. Whether getScreenManager().show treats the parent screen the way setScreen did probably still needs a look. A test should check that pressing back from MailScreen lands on the parent when one is set, and otherwise on CityScreen or StadiumScreen according to origin.